While the user drags the cover-frame seek bar in the photos cover editor, the surrounding UI should fade out, then fade back in when the drag ends. The seek-start and seek-stop hooks currently call cover-seek methods instead of triggering that fade, so the editor does not fade during the drag as wanted.

In PhotosCoverEditorV3Fragment, the seek listener's onSeekStart calls onCoverSeekStart. Its stop handler calls onCoverSeekStop, but only after logging a "pick_cover" element operation when photos is non-null and non-empty; the logged value is currentIndex divided by photos.size(). The visible effect I want during a seek is a fade: out when the drag begins, back in when it ends. So I am pointing these two calls at fadeOut and fadeIn directly. I am not adding another layer of indirection. The logging branch and its guard stay exactly as they are, and the fadeIn call still runs whether or not the log fires.

The CoverEditorV3Fragment move listener is being renamed to onElementMoveStart and onElementMoveEnd at the same time. That probably means the shared listener interface is changing too. I need to check that the interface and every implementer agree, and whether onCoverSeekStart and onCoverSeekStop still have other callers or can be dropped. A test should check that starting a seek calls fadeOut, and that stopping one calls fadeIn, including when photos is null or empty.